In the payment dialog's channel list, rows whose views get reused when scrolling or refreshing can show the wrong selection: a recycled row can keep another channel's selected state. Each row should appear selected only if it holds the channel currently chosen in the dialog.

In the bind method of ChannelAdapter, a row gets its click listener and has its statusView tagged with the pay channel, but its selected state is never reset. A holder that last showed the chosen channel keeps statusView selected when it is rebound to a different channel, so two rows can look selected. The adapter also tracks selectedImage, which probably goes stale once that view is recycled. The only explicit handling is for the server's preselected channel, which gets clicked again on every rebind.

My plan is to compare the bound channel against selectedChannel on the dialog view, reached through the itemListener cast to PayDialogView.ChannelListener. I set statusView's selected state to that result on every bind, so it is cleared as well as set. When the row matches, I point selectedImage at this statusView so later selection changes clear the right view. I compare by reference, which assumes the same channel objects stay in the list; whether they do still needs a look. This cast probably fails if itemListener is ever some other listener type, and that also needs checking. A test should scroll or rebind the list and assert that exactly one row, the chosen channel's, is selected.